On a phone with no mobile radio, such as a Wi-Fi-only tablet, the app treats itself as offline even when Wi-Fi is connected, so the splash ad and the banner never appear. Being connected over Wi-Fi alone should count as online.

In `MyApplication` the connectivity check calls `cm.getNetworkInfo(0).getState()` and `cm.getNetworkInfo(1).getState()` directly. `getNetworkInfo` returns null for a network type the device lacks. On a Wi-Fi-only device the mobile lookup throws a NullPointerException before Wi-Fi is ever checked. The `catch (Exception ignored)` swallows it, so `isConnected` is never set and probably stays offline. I null-check each `NetworkInfo` so that a missing type simply counts as not connected. Any real exception still falls through to the catch. I could switch to `getActiveNetworkInfo`, but that would also count network types the code deliberately ignores today. Keeping the per-type mobile and Wi-Fi check limits the fix to this crash.

The same pattern appears in `MainActivity.isNetworkConnected` and in `Splash_Activity`, and those comments describe the exception as the intended path. Both need the same guard and updated comments. A Robolectric test should use an application that sets mobile info to null and Wi-Fi to connected. It should then check that the splash ad leads on to `Privacy_Policy` and that the banner frame is visible.